Several handlers still cast bean lookups to types the calls already return. Examples are `getBean(KeyRealm.class)` and the bean factory of the iportal database context. The casts are noise and draw compiler or IDE warnings. We want them gone and behaviour left exactly as it is.

In IportalWebHandler, the realm setup fetches `KeyRealm` and `IportalResourceRealm` from the iportal database context's bean factory using the class-typed `getBean(Class)` overload. That overload is generic and already returns the requested type, so the explicit `(KeyRealm)` and `(IportalResourceRealm)` casts change nothing. They only add clutter and redundant-cast warnings. I drop the casts and keep the lookups by class, because switching to lookup by name would bring back the need for a cast.

The same pattern appears elsewhere. In GPAHandler, `getBean("webResourceConfig", ResourceConfig.class)` is wrapped in a `ResourceConfig` cast. In ProxyHandler, `getBeanFactory()` is cast to `ClassPathXmlApplicationContext`, which probably means it already declares that return type; that needs checking. The ProxyHandler cast on `getBean(DAO_CONCURRENT_TASK)` stays because that lookup is by name only. There are no new behaviours to test. The bar is a clean compile and unchanged startup and shutdown.